The match-history tab adapter for model matches no longer lines up with the shared tab-adapter base class, whose hooks for building tabs, titles and the plan count have been renamed and simplified. It needs to build against that base again, with the same tabs and titles.

Today the adapter overrides getTabTitles, getTabTitlesWithCommunity, getPlanCount and setPlanCount. Its pages come from createLiveFragment, createDataFragment(true, subType), createIntelligenceFragment and createCommunityFragment. The base class now expects buildTitles, buildAltTitles, getDefaultSelection and updateSchemeCount, and offers createWebFragment, createDataFragment with no arguments, and createInfoFragment. The sibling adapters are moving the same way. I am only renaming to match, not inventing a separate API here, so that every adapter keeps one shared contract.

What needs care is the true flag this adapter was the only one to pass to createDataFragment. With the argument gone, I still need to check that the base tells the model-match data tab apart, probably from its own state. Otherwise this adapter's data page would quietly act like the default one.

The titles stay as they are: "直播", "数据", "情报", "模型", and "社区" in the alternate list. getDefaultSelection still returns null, and updateSchemeCount stays a no-op. A test should pin each position to its fragment, both title lists, the null selection, and the data tab's model-specific behaviour.